Several test classes each reset the process-wide shared ExoPlayer in LessonListPlayAdapterHelper by reflection before they run. Some do it in a @Before method and some inline at the top of a single test, so a new test can easily miss it. The reset should happen once, wherever every test sets up its screens.

Right now HotPromoteJobsTest has a @Before, forgetSharedPlayer, that reflects into LessonListPlayAdapterHelper's static sharedExoPlayer and nulls it. TeacherJobsTest and ContestJobsTest do the same thing inline at the start of one test each. The reason is the same in all three places. The player is one per process, so a player created by an earlier test still holds that test's application, and the current screen's release can't unregister from it. Copying the workaround per test is fragile, because any test that opens a lesson list after another one would need it too.

Every one of these tests builds a ShopScreens, and its constructor already resets per-test state such as the utilcode init and the login. So that constructor is where I move the reset, as a private static helper that turns a ReflectiveOperationException into an AssertionError. If the field gets renamed, that makes the failure obvious. After that, each test file drops its reflection call and the unused LessonListPlayAdapterHelper import, and HotPromoteJobsTest also drops its unused Before import. HotPromoteJobsTest keeps its @After close. The tests should still pass when they run after a test that played video.